The raid bombing test only checks that each of the five small bombs lands within 32 blocks of the target and below y 93. That upper bound is loose and there is no lower bound, so it cannot tell whether bombs really spawn 10 to 29 blocks above the ground. Earlier bombs of the run crater the ground or leave debris on it, so a fixed y cannot state the rule. The test should check the drop height against the actual ground under each bomb.

Today the listener in raidBombingRunDropsFiveSmallBombsPerIntensityPoint stores each SmallBomb's position as it joins the level. After 200 ticks the test asserts there are five bombs and checks every stored position against x and z within 32 of 400.5 and y under 93. The comment says the bombs come 10 to 29 above the ground. But the ground under later bombs moves as earlier bombs crater it or leave ejecta debris on it. Any fixed y range has to be loose enough to cover that, so it no longer pins the spawn height.

My fix is to measure the ground at the moment each bomb joins, inside the listener. I start at y 319 above the bomb's column, step down while the block is air, and record bomb y minus the y of that first non-air block. Debris on the surface counts as ground here, which matches a run that spawns relative to the current surface. I also move the horizontal bounds check into the listener. After the tick, I assert there are five heights and that each one is at least 10 and below 30, and I print the list when the check fails. I keep the existing x > 300 filter so this test's bombs are kept apart from other tests in the same world.